The French warning for message [135:52], about host names differing between a device and its default pool, displays wrongly. The apostrophe in "d'hôte" vanishes, and the device and pool names probably do not show either. The message should read correctly with both names filled in.

The entry for "[135:52]" in nls135_fr is a pattern with {0} and {1} placeholders, so it is probably passed through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The apostrophe in "noms d'hôte" therefore quotes the rest of the string. The apostrophe disappears from the output and the placeholders are printed literally instead of being replaced. The fix is to double it to two apostrophes, which MessageFormat renders as one. I won't rephrase the French to avoid the apostrophe, because the wording is correct and only the escaping is wrong.

The other entries in this bundle, and sibling French bundles, still need a look for unescaped apostrophes in formatted messages. Messages without arguments may not go through MessageFormat, so doubling there could print two apostrophes. A test should format [135:52] with two arguments and check that the output contains "d'hôte" with one apostrophe and both substituted names.